The download handlers in the list fragment (and the plain fragment base) keep a pointless duplicate of the file-type variable just so the success callback can read it. This is needless clutter that static analysis flags. The code should read the value directly, and downloads must behave exactly as before.

Today the method works out `fileType`, then copies it into `finalFileType` before building the `FileAsyncHttpResponseHandler`. The only use of the copy is in `onSuccess`, which renames the extensionless download to the absolute path plus "." plus the type. That copy is an older habit for capturing values in anonymous classes. Since Java 8, an anonymous class can read any effectively final local, so the copy adds nothing. I drop it and reference `fileType` inside the callback. `BaseFragment` gets the same treatment, along with similar redundant-local cleanups in other classes.

The one real risk is that this only compiles if `fileType` is never reassigned after it is first set. I still need to look at the code above the client creation, where the type is probably derived from the path or URI. If it is reassigned in some branch, the compiler will reject the capture. The rename, delete-if-exists and delete-on-success logic stays the same. A download test should confirm the saved file still gets the right extension.